Colour values in the custom views are written as bare hex or integer literals, such as 0xffffffff for white in the topic tile's title and subtitle paints, or 0 for the banner indicator's stroke. These are hard to read at a glance. The intent should be stated through named Android colour constants, with no visual change.

In TopicTileImageView's setup, both mTextPaint and mTextPaintSub get their colour from the raw literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB bytes to see it, and it is easy to mistype as 0xfffffff or 0x00ffffff. I am replacing both with Color.WHITE, whose value is the same 0xFFFFFFFF, so text rendering does not change. If Color is not already imported in this file, I need to add android.graphics.Color. The banner already uses Color.WHITE for its page colour, so this matches existing style.

In the same pass, the banner's setStrokeColor(0) becomes Color.TRANSPARENT, which is also 0, so nothing changes there either. I am not moving these colours into resources. A theme-driven colour would be a real behaviour change, while this is only about readability. There is nothing much to test beyond confirming that the paints still report 0xFFFFFFFF and that the indicator's stroke colour is still 0.